The reward-ad callbacks for the finish-reward double-claim dialog log analytics through app.util.Analytics. The other ad callbacks in the app are moving their event logging to app.util.GameUtils. This callback should use that same entry point, so all ad logging goes through one helper. The event names and when they fire must stay exactly the same.

FinishRewardAdCallback extends MediationCaller and logs three things. On a click it logs "ad_reward_click" with the "ad_reward_finish_reward_claim" source. When the ad closes with result 1 it logs "finish_reward_doubleclaimed", dismisses the dialog, and calls back with code 2. On each impression it logs both "ad_reward_show" and "ad_reward_finish_reward_claim". Every call goes through Analytics.logEvent. The sibling callbacks (RewardAdListener, AdRewardListener, DoubleClaimAdCallback, AdUnlockCaller, RewardAdCallback, RewardVideoCaller) are being pointed at GameUtils.logEvent in the same pass. If this one were left alone, it would be the odd one out and would keep a dependency on the old class.

The fix is a straight swap of the import and the call sites. Event strings, argument order, the result == 1 check, and the dismiss-before-callback order stay untouched. I am assuming GameUtils.logEvent has the one-argument and two-argument forms used here; I still need to confirm those signatures. A test should check that each event name and source is logged on click, impression and a result-1 close. It should also check that other results log nothing and leave the dialog open.